The periodic wallet-secret refresh stops for good after a single failure: once a scheduled run throws, the wallet is never fetched again until restart. Separately, a fetch that yields no secret is treated as a rotation and fires the change callback. The refresh should keep running after errors and should ignore empty results.

Right now the constructor hands this::refreshSecrets directly to scheduleAtFixedRate on a single-thread scheduler. An uncaught exception from one run cancels every later run of that fixed-rate schedule. The existing comment already notes this, but nothing guards against it, so any runtime failure ends polling silently. I'll wrap the scheduled task in a lambda that catches RuntimeException and logs it with LOGGER.error, so later runs still happen. I'm only catching RuntimeException because that is the only kind of Exception a Runnable can throw. Catching inside the task is simpler than watching the returned future and rescheduling.

The second issue is in hasChanged. It returns true whenever existing is null or differs from newSecrets, which includes the case where newSecrets is null. I'll require newSecrets to be non-null before anything counts as a change. Then a null fetch neither logs a rotation nor triggers the callback, and the last good secret stays in place.

Tests should pin down that hasChanged returns false for a null newSecrets, including when existing is also null. They should also check that a refresh that throws is followed by further scheduled refreshes.